The age calculator gives wrong results for some date pairs. Total days can come out one short when the birth date falls in standard time and today's date falls in daylight saving time. The months-and-days split, and the time left until the next birthday, also need to hold up when they cross month ends. Users should see the right calendar-day count and consistent figures whatever the device time zone.

I think the total-days figure is probably found by subtracting two midnight timestamps in the default zone and dividing by a day's length in milliseconds. Take a zone like America/New_York, with a birth date in winter and a current date in summer. The gap is then one hour short of whole days, and flooring drops a day. For example, 2000-03-20 to 2024-03-25 should be 8771 days. The fix is to count calendar days in a way that ignores the zone offset, not to add rounding to the millisecond gap. The months-and-days split and the next-birthday countdown should also be checked. In the expected values, whenever the day of month must borrow, it borrows 30 days. That is how 2000-11-20 to 2024-06-10 gives "6 months | 20 Days" and 2024-03-25 to the next 20 March gives "11 Months | 25 Days". I'll keep that convention and not switch to real month lengths.

The test pins the default zone to America/New_York and restores the old zone in a finally block. It runs four rows that span month ends and the daylight-saving change. For each row it checks years, months and days, the weekday of the next birthday, the time until it, and total days, by taking indices 0, 1, 2, 3 and 6 from figures(). The test compares each whole row, so a failure shows which dates broke.